The "remove all diacritics" option leaves accented letters in place instead of stripping their marks. Split and Merge also give wrong times on machines outside Central European time. Both should work: the option should yield plain base letters, and Split and Merge should give correct times whatever the machine's time zone.

When allDiaChB is selected, the line goes through Normalizer.normalize with Form.NFD and nothing else. That only splits each accented letter into its base letter plus combining marks, so the marks stay in the text and still render as diacritics. The fix is to drop every combining mark, \p{M}, after decomposing. Letters that NFD does not decompose, such as ones with a built-in stroke like ł or đ, probably pass through unchanged. Any combining marks already in the input are removed too, which suits this option. A test should check that a line such as "čšž" comes out as "csz".

Split and Merge treat a time parsed from "HH:mm:ss" as lying one hour before the epoch, which holds only when the default zone is one hour ahead of UTC in January 1970. Rewriting both routines to be zone-independent would be cleaner, but it means reworking their offset arithmetic, which still needs a look. Setting the default TimeZone to "CET" at the start of main, before the frame is built, is smaller. CET is +1 at the epoch, so that assumption holds. The catch is that this changes the default zone for the whole JVM, so every other date formatting in the app now uses CET. That is probably consistent, but it is worth checking. A test should run Split and Merge with a non-CET system zone and check that the resulting times do not shift.